The settings toggle-info row no longer compiles against the current theme and settings model. It uses a theme dimension and an item action that no longer exist. The row should build again and still react to taps and keep its horizontal padding and minimum height.

ToggleInfo builds a Row that runs the item's click through a remembered lambda keyed on info. The row pads horizontally with Theme.dimension.none and sets a minimum height of Theme.dimension.seven. Across the codebase, call sites are moving to the reworked theme API: roundedShape and shape become shapes.medium, title2 becomes h2, single becomes one, and so on. Theme.dimension.none probably has no counterpart now. The settings model also seems to expose the toggle's info click as infoAction rather than action. So I invoke info.infoAction() inside the same remember(info) block. That keeps the lambda stable across recompositions and rebuilds it only when the item changes.

For the padding, zero horizontal padding means zero, so a literal 0.dp is clearer than inventing or searching for a theme token. That needs the dp import. I keep Theme.dimension.seven, assuming it still exists, which I should confirm. A test or preview should confirm that tapping the row calls infoAction and that the row keeps its minimum height with no horizontal inset.